The sync service and the code around it hold their shared maps (pending sync futures, task progress, setting caches, copy-cancel flags, plugin names, sync periods) in a support-library type that the code reaches only through the package path android.support.v4.e and the class name a. Nobody reading the code can tell what that type is. It also ties every caller to an unclear package path that may not line up with the support library the project builds against. The code should refer to the support-library map type by its real, documented name everywhere, with no change in behaviour.

Today SyncService imports android.support.v4.e.a and uses a<String, Future<Boolean>> as the type of the map it gets from SyncState.getPendingFutures(). It does this in several intent branches, and each branch follows the same steps. It builds a key by removing every occurrence of the root path or the sync URI from the path or URI. If the map contains that key, it cancels the pending future. The logic itself is fine. What is wrong is the type name: a single letter in an unclear package, used as the declared type of shared state.

The type behaves as an ArrayMap: it supports containsKey, get, put and generic key and value types. So the readable choice is android.support.v4.util.ArrayMap. I keep that type rather than switching to java.util.HashMap or the plain Map interface. Keeping ArrayMap means the runtime class stays the same and the memory profile stays the same, so behaviour does not drift. Changing to Map would also widen the public signatures (getPendingFutures, getTaskMap, getPercentMap, getFiles, getCopyCancel, getPluginName, getPluginSyncPeriod) in a way that is more than a rename.

In SyncService the work is the import plus the five local declarations of futures. The cancel-and-look-up flow stays exactly as it is. The type has to change together in SyncState's fields and getters, NetWorkContentProviderBase's copyCancel field and abstract getFiles, DropboxContentProvider's override and helper, PluginApplicationBase.getFiles, FeApplicationBase's pluginName, and SyncSettingContract's pluginSyncPeriod. If any override or caller keeps the old type, it breaks compilation against the new signatures. Other plugin providers that implement getFiles probably need the same edit, and I still need to check them.

There is no behavioural edge case to handle, because the same map type is only being named properly. A test worth keeping would check that cancelling a pending upload or download still removes or cancels the future stored under the stripped key. Beyond that, a clean build across all modules is the main check.